The reset-password screen sends the new password through a different transformation than the other password screens (login, set password, bind phone) are moving to. So a reset password may not match what login later sends. It also announces the re-login through an unclearly named bus call. After a reset, the password should be encoded exactly as login encodes it. The login-count update should reach the rest of the app the same way the other screens announce it.

Right now ResetPwdActivity puts EncryptUtil.encrypt(pwd) into the "pwd" field of the Passport/User/findPwd request. On success it saves the user info and calls c_2.a().e(new CountHolder()), whose meaning is unclear. The login presenter, PasswordSetActivity and PhoneBindActivity are all being switched to Md5Util.md5 for the password and to EventBus.getDefault().postSticky for their events. If this screen keeps EncryptUtil, a password stored through reset would probably not match the value that login submits. So I'll use Md5Util.md5 here too rather than keep a separate helper per screen.

For the event I'll import de.greenrobot.event.EventBus and use postSticky, matching the others. The activity calls finish() right after, and a subscriber that registers later should still receive the CountHolder. I still need to check that EventBus is a project dependency and that subscribers to CountHolder receive sticky events. A test should pin down two things. First, for a given input the "pwd" parameter equals what loginByPassword sends for the same input. Second, a CountHolder posted on success is delivered to a subscriber that registers afterwards.